When the tips picture widget shows only a single image, tapping it does nothing, while multi-page banners respond to taps. Calling the setup again stacks duplicate headers. A widget built from code alone also lacks its context, and the styled attributes are never released.

In the single-image branch, the code builds the `header` ImageView, sets FIT_XY scaling and adds it directly. It attaches no click handling, so a lone tip cannot be tapped, although the multi-page path presumably routes taps through `getPosition`. The branch also never clears earlier children. The else branch does clear first, as its comment notes, but this one does not, so repeated calls pile up stacked headers. I'll attach a click listener that calls `getPosition(0)`, because index 0 is the only position. Then I'll call `removeAllViews()` before `addView(header)` so this branch matches the other.

Two smaller issues. The single-argument constructor never assigns `mContext`, so a programmatically created instance probably holds a null context in any later code that uses it. In the attribute-reading path, the TypedArray `tab` is read but never recycled, so I'll recycle it after the last `getBoolean`. A test should check that a single image triggers the position-0 callback when clicked, and that calling setup twice leaves exactly one child.